Callers of the ad manager singleton still go through the accessor `AdManager.getInstance2()` across the ad views, loaders and controllers. That accessor name is being retired in favour of `AdManager.getInstance()`. Every call site, including the native ad load listener, needs to use `getInstance()` so the code keeps building and stays consistent.

When a native ad loads, the listener marks `adInfo` as successful and takes the first `NativeResponse`. It then builds a `TextPopup` from the application it gets via `AdManager.getInstance2()`. If the ad mark URL is non-empty, it also passes that application context to `ImageLoader.getShared().loadImage`. Banner views, the popup view, the image load helper, the width helper, both native controllers and `VivoAdManager2` make the same call. All of these move to `AdManager.getInstance()`, probably because the accessor is being consolidated or renamed. Still needs a look: whether `getInstance2()` is removed outright or only deprecated.

The fix is a straight rename in this listener's two call sites, nothing else. I'm not adding a cached field or a new wrapper, because every other file simply calls `getInstance()` inline. The list checks, the empty-URL guard and the popup construction keep the same behaviour.

I should search the project for any other `getInstance2` references. A compile check is the main test. Past that, loading a native ad should still create the popup and fetch the ad mark image with the application context.